The wallet movement screen no longer builds: the ReportRow model now lives under the app.model package, and its PDF export call to ReceiptPrinter.createPdfReport no longer matches the expected argument types. Exporting the treasury movement report as a PDF should compile and work again.

WalletMove still imports ReportRow from the old model package. Other screens have moved to app.model, as the Sell_items2 imports and the new printing test show, so this import no longer resolves. The export method also passes this.selectedDates straight into ReceiptPrinter.createPdfReport. The declared type of selectedDates is not in front of me. That call is probably expecting an ArrayList in that position, and the field is probably declared more loosely, perhaps as a List.

The smallest fix is to point the import at app.model.ReportRow and cast selectedDates to ArrayList at the call site. I would rather do that than change the field's declared type, because changing it could affect other places that assign or read the field, and I have not checked those yet. The cast assumes the runtime object really is an ArrayList. I still need to confirm where selectedDates is assigned. A test should export a wallet report and check that the PDF is produced with the selected dates.